Several job tests each carry their own private copy of the same screen helpers: waiting until a text appears in an activity's window, and finding a text view anywhere under a view. The copies drift apart and clutter the tests. Each test should use one shared version of these helpers, so a fix or change to how they work is made in one place.

In CentralStationAndTourJobsTest there is a private waitForText(Activity, String). It idles until StandInSession.findText finds the text in the activity's decor view, and it asserts with "not shown: " plus the text. That is the only reason the test imports findText and Activity. MenuScreens already has a near-identical waitForText, but it is package-private, takes a MainActivity, and throws AssertionError with the same message. I plan to widen that one: make it public and have it take any Activity. Then this test, PasscodeAndShortcutsJobsTest and EditHomeScreenJobTest can all import it statically, and the failure message stays the same.

This file already imports findAnyText from MenuScreens, so the only edits here are the new import, deleting the private helper, and dropping the unused findText and Activity imports. The other tests get the matching cleanup. The duplicated dashboard lookups move to StandInSession.dashboard, and the copies of findAnyText go away. Existing tests that wait for texts should keep passing unchanged. The key check is that a missing text still fails with "not shown: …".